NumberSerializer is written against short, opaque names such as b_2, e_2, h_2, c_2 and d_2, with methods a, c and d, and it calls encoder.A0 and decoder.W. Nobody can tell from reading it that it implements the standard kotlinx.serialization serializer contract. It should be expressed in the library's public API: KSerializer, a primitive string descriptor, and serialize and deserialize over Encoder and Decoder. That makes it readable, maintainable and consistent with the model classes being moved to the same API. The wire format must not change.

Today NumberSerializer implements b_2<Number>. It builds its descriptor through h_2.a with the name "Number" and a kind reached through hg.d_2.i_2.a. It exposes that descriptor through a separate method a(). It encodes in d(encoder: d_2, value) by writing one JSON string through encoder.A0, and it decodes in c(decoder: c_2) by reading one string through decoder.W. The behaviour is fine: a single string holding {"type":..., "value":...}. The problem is only that the names are unclear. Other classes in the project are switching to kotlinx.serialization's real types (KSerializer, Encoder, Decoder, @Serializable), so this serializer has to match or it won't line up with them.

I map each piece onto the public contract. The class becomes a KSerializer<Number>. The descriptor becomes an override val built with PrimitiveSerialDescriptor("Number", PrimitiveKind.STRING), which matches the fact that exactly one string is written and read. With the descriptor as an overridden property, the separate a() accessor has no job left and goes away. The method d becomes serialize, using encodeString. The method c becomes deserialize, using decodeString. The JSON building and the per-type when branches stay untouched, so the output format and the error behaviour documented in the KDoc stay as they are: throwing on unsupported Number subclasses, on missing keys, and with NumberFormatException on out-of-range values.

Callers that reference NumberSerializer should keep working by object name, but any code that called a(), c() or d() directly needs a look. A round-trip test should encode each of the six boxed types and decode them back to the same type and value. It should also check that decoding "300" as Byte still throws NumberFormatException.